The config screen's range tooltip helper builds its single-line tooltip by hand in a mutable list. That is more code than it needs and leaves a stray import behind. I want it simplified into a fixed single-entry list. The tooltip text must stay exactly as it is, so the screen reads cleaner with no visible difference.

Today rangeTooltip in TradeShufflerConfigScreen creates an ArrayList, adds one tooltipLine built from a literal "min – max" value and the translation key KEY + setting + ".tooltip.range.desc", and returns the list. Nothing appends to it after the one add, so the mutability buys nothing. I'll return List.of with that same single element. Once that happens, ArrayList is no longer used in the file, so its import goes too. HashMap, List and Locale stay.

The one behavioral difference is that the returned list becomes immutable. Any caller that adds to or edits the tooltip list would now throw, so I still need to check how rangeTooltip's result is consumed before relying on this. List.of also rejects null elements, which matters only if tooltipLine could return null. The wider cleanup alongside this is only style and renaming. A test should assert that the tooltip holds exactly one line with the same text as before.